The message overlay in the tutorial still calls the old hint-box singleton and the old names for the text drawer and animation helpers. The sibling overlays (tip, target) and other game code are moving to the current menu help screen and the renamed drawer and animation methods. As a result this overlay no longer lines up with them and probably will not compile. It should show, draw and close its message the same way as before, through the current APIs.

Right now MessageOverlay imports com.garlevel.hint.HintBox. It calls HintBox.getInstance() to show the message in setMessage, to draw it in draw when message is non-null, and to close it on dismissal when message is non-null. setMessage picks a style with GameSettings.drawer.setFont(0) and measures the string with measureText. It then stores 1.5 times that width in messageWidth. loadSprite gets its hand sprite from the hand effect via createAnimation(0) and resets it. TipOverlay and TargetOverlay are moving to HelpScreen2 in com.garlevel.menu, setPaletteIndex, getTextWidth and copyAnimation. This overlay has to move with them, or the overlays will split between two hint implementations and old method names.

I'll keep every call site where it is and only retarget it. show, draw and close go to HelpScreen2.getInstance(). The font selection becomes setPaletteIndex(0), and the measurement becomes getTextWidth. The sprite comes from copyAnimation(0), still followed by reset(). The null checks on message stay, so the box is still drawn and closed only when a message is set. The 1.5 scaling stays too. I still need to confirm that getTextWidth measures the same way measureText did, so the layout width doesn't shift. I also need to confirm that copyAnimation returns an independent instance, so this sprite and the tip overlay's sprites don't share frame state. A test should check that setMessage shows the text in the help screen, that messageWidth is 1.5 times the reported width (truncated to int), and that dismissing a message closes the help screen.